The icon-row click handler still passes tints around as the unclear internal colour wrapper i0.v_2. It unwraps the value with boxed() only at the point where it calls MusicComposables.InfoRowWithIcon. Callers elsewhere now produce Compose Color values directly, so this handler should accept and forward a standard androidx.compose.ui.graphics.Color the whole way. Tints must reach InfoRowWithIcon unchanged, and a null tint must still fall back to the row's default colour.

LabelRetry serves two targets, chosen by index. For index 1 its constructor takes the tint as an i0.v_2 and keeps it in the untyped slot field. When invoked, the handler casts slot back to i0.v_2 and calls colorValue.boxed() to get the value it hands to InfoRowWithIcon. The surrounding code is already moving to Compose's own graphics API. SongOptionsContent builds its tint with Color.box(...) or passes null for an unliked song. Other screens use SolidColor, ColorKt.lerp, Color.copy and the Color companion getters. With that shift, the i0.v_2 parameter type and the boxed() hop no longer fit. I change the constructor parameter to Color, import androidx.compose.ui.graphics.Color, cast slot to Color and pass it straight through.

One risk is the cast. Anything that still builds LabelRetry with an i0.v_2 will fail to compile against the new signature, and any stale value left in slot would throw ClassCastException at invoke time. I still need to check every call site of this constructor. The null path also needs attention. The old code dereferenced colorValue to call boxed(), which would fail on null. Casting null to Color and forwarding it is fine and keeps the default colour. A test should confirm two things for index 1: InfoRowWithIcon receives the same Color instance that was given to the constructor, and a null tint is forwarded as null. The other index's path should stay untouched.